The refund card header binding names its counter text field `count`. That name doesn't say it is a text view, and it reads like a number. Other bindings across the project are having fields renamed to clearer names. This field should get a name that says it holds text, so callers read more clearly.

Right now `RefundCardHeaderBinding` exposes a public `CustomTextView` field called `count`, and the constructor assigns its `count` parameter to that field. A field named like an integer is easy to misread at call sites, for example code that updates the refund count label. Several sibling bindings are being renamed in the same pass to suffix-style or role-style names, such as `menuText`, `alertText` and `btnClose`. `countText` fits that pattern.

I'll rename only the field and leave the constructor parameter as `count`. That keeps the constructor signature and whatever `bind()` passes in unchanged, so the edit stays to the declaration and the assignment. The other fields (`infoImageButton`, `walletLinearLayout`, `refundInfoLayout`, `requestRefundLinearLayout`) keep their names. Every caller that reads `binding.count` probably needs updating to `countText`, and I still need to search for those references. A compile of the dependent code is the real check. A small test could confirm that `countText` is the same view instance that was passed to the constructor.